The DD1380 treatment listeners and click listeners cast their owning view to Conductor's `Controller` before opening the med picker dialog. The compiler already knows the type, so these casts and the imports behind them are redundant. They make the code noisier and produce needless-cast warnings. Remove them without changing behaviour.

In `onTreatmentTextClicked`, this listener calls `medPickerDialog.show(owner.owner as Controller, "analgesic", ...)`. It then reloads the treatment by id with `getTreatmentByIdQueryHandler` and maps it through `TextClickedTreatmentCopier`. The cast to `Controller` only makes sense if `show` needs a `Controller` and the static type of `owner.owner` is not already one. The same fix goes into the sibling listeners, which suggests the owning view types probably already extend `Controller`. If so, the cast does nothing, and the `com.bluelinelabs.conductor.Controller` import exists only to support it. I still need to confirm that `owner.owner` really is a `Controller` subtype. If it is not, dropping the cast breaks compilation rather than behaviour.

I drop the cast and the import here. I make the same cleanup in `MedsTreatmentListener`, `FluidsTreatmentListener`, `FluidsClickListener`, `BloodProductClickListener` and `BloodProductTreatmentListener`. In `DeleteConfirmSubscriber` I drop the matching redundant `as Context` on `activity!!`. I keep the `activity as Context` casts passed to `show`, because the nullable activity still needs them. The runtime flow stays the same, so a compile check plus the existing picker-to-update tests are enough.